LoginRedirect can't build right now. It names navigation.LoginNavigator and util.TextSender, and the project declares neither. Kind 0, the sign-in check used by the gatherings' pages, has to keep working: run onClick when the user is logged in, otherwise open login. The text-sending kinds should be kept somewhere, but outside the build.

LoginRedirect is a lambda group that switches on kind. Kind 0 reads UiState from uiStateHandler. If loggedIn is false, it starts login through LoginNavigator.start(context). If loggedIn is true, it calls onClick. The default branch casts the value held in uiState to a String, sends it with TextSender.send, resets the holder to "" and then runs onClick. Nothing in the project declares either of those two helpers, so the class fails to compile. As far as I can tell, the only caller is the gatherings' pager, probably PagerContent, and it builds kind 0 only. I still need to confirm that nothing else constructs the other kinds.

For the login branch I'll switch to SwapComposablesKt.startLoginActivity(context), which is already available, rather than writing a new navigator. I'll move the default branch unchanged into a separate class that is excluded from the build. That keeps it readable without dragging in a dependency nobody declares. With the default case gone, the method still needs a return result after the switch. The class comment has to be updated to point at where the text-sending kinds now live. A test should check that kind 0 with loggedIn false starts the login activity and does not call onClick, and that with loggedIn true it calls onClick exactly once.